The SDK's activities and fragments are full of explicit casts that are no longer needed. Every findViewById result is cast to TextView, Button, EditText and similar types, even though the call already returns the type the receiving variable expects. A few places also cast the result of TwoButtonMessageFragment.getInstance to DialogFragment, or an activity to FragmentActivity, just to call show or getSupportFragmentManager. These casts add noise, trigger lint "redundant cast" warnings and hide what the code actually does. Please remove them across the affected screens without changing any behaviour or layout.

In AbsManagerActivity the view setup casts several findViewById calls by hand, for example tvModifySecurePhoneNo, tvMaskPhoneNo, tvHelpSelf and the local tvModifyPwdHint. The toolchain's findViewById is generic, so the return type is inferred from the assignment target, which makes these casts redundant. The fingerprint-close flow wraps TwoButtonMessageFragment.getInstance(...) in a DialogFragment cast before calling show(getSupportFragmentManager(), "closeFinger_confirm"). getInstance probably already returns a type that exposes show, most likely a DialogFragment subclass, so the cast adds nothing. Once it is gone, the androidx DialogFragment import has no remaining use in this file and should be dropped with it.

I am keeping this strictly mechanical. I could introduce view binding or a helper for the lookups, but that would change structure across many screens for no functional gain. Dropping the casts keeps every view id, listener and text exactly as it is. The same treatment applies to ChoosePwdVerificationFragment, VerifyLongPwdFragment, VerifyShortPwdFragment, TitleMsg2BtnFragment, ConfirmIDActivity, FingerprintVerifyFragment, AccountDetailActivity and VerifyPwdBaseFragment. In RedirectHandlerImpl the FragmentActivity cast before getSupportFragmentManager can go, along with its import, if the activity field is already typed to something that offers that method. I still need to confirm that type before removing the cast.

The main edge case is inference at call sites where the target type is a method parameter rather than a variable. One example is setVerifyChangeVisible(view.findViewById(R.id.ftb)). This only compiles cleanly if that method is not overloaded in a way that makes the inferred type ambiguous, so I will check it. A lookup that used to fail with a ClassCastException at the cast will now fail at the assignment, which is effectively the same. The build itself is the main check. A quick smoke test of the manager screen, the fingerprint-close confirm dialog and the password verify screens should show the same views and dialogs as before.